The goods detail countdown shows wrong values at exact boundaries. Exactly one day, one hour or one minute remaining is shown as 0 of that unit, with the whole amount spilling into the smaller unit. The timer also keeps ticking once endTime reaches zero. Boundary times should display correctly, and the countdown should stop at zero.

CountdownRunnable.run returns only when activity.endTime is negative, so a value of exactly zero still goes through the countdown path. That path probably reposts itself. The split into day, hour, minute and second uses strict greater-than checks: time > 60*60*24, hour1 > 60*60 and minute1 > 60. Because of that, a remainder equal to a full unit is never counted in that unit. Exactly 60 seconds leaves minute at 0 and second at 60. Exactly 3600 seconds gives 0 hours and then 60 minutes. A full day carries over into 24 hours the same way.

The fix is to make each comparison inclusive and to treat an endTime of zero as finished. Integer division already gives 0 below each threshold, so the guards could be dropped altogether. I'll keep them and only correct the bounds, which keeps the change small and matches the file's existing style. Tests should cover 60, 3600, 86400 and the 90061 example from the comment, and should check that an endTime of 0 returns without doing any work.